On the phrases detail sheet, a phrase's translation follows the app's current (interface) language instead of the second translation language the user picked. It should show the phrase translated into the chosen second language, and show English directly when that language is English.

Right now the sheet's lambda checks whether state.currentLanguageLabel, cut at " (", equals "English". If it isn't English, it looks up the translations map using state.currentLanguage. Both values describe the app's own language, so changing the target language on the phrases sheet (for example from Spanish to French) never changes the translation shown. The translation should come from the second-language state the sheet already edits: secondTranslateLang for the English check and secondTranslatedLangCode as the map key. I keep the same substringBefore(" (") comparison, because labels look like "French (Français)".

The fallbacks stay the same. A missing map, a missing language entry or a missing key still yields "Translation not available". A test should open a phrase and expect the Spanish text with the default second language. It should then pick French from the sheet, expect the French text and have it spoken, and afterwards reset secondTranslateLang and secondTranslatedLangCode.